Each test run starts the app afresh through the test host, but the app object from the previous start keeps its new-message checker running. In a real device a new start is a new process, so the old checker should end. Left running, it leaks work and interferes with later tests.

Today launch() starts an ApiServer, points the JVM at it and creates a new AppHost. Nothing happens to the application object from the previous launch. Its new-message checker keeps polling, probably against a server that is gone or against the new one. That stray background work can tie up queues and make later tests wait or flake. So I keep a static reference to the ZhiyueApplication from the last launch. On the next launch I call getNewMessageChecker().stop() on it before starting the new server. Then I record the current app() as the new last. The first launch has nothing to stop, so the null check covers it.

I stop only the checker rather than tearing down the whole app, because that is the part that outlives a process restart here. A test should show that after a second launch the first app's checker no longer runs. The app-switch test in OtherJobsTest now polls for the switch to finish instead of asserting it right away, since the splash holds the app open before it switches.